The onboarding state store decides whether a language level has been saved. Today it does this through a separate check object built from a fresh preference cache, so it works apart from the component that actually stores the level. The store should instead ask the shared language-level saver whether a level is stored. That keeps onboarding consistent with where the level is really persisted.

Right now the DI switch builds OnboardingStateStore by passing it a new SavedLevelCheck wrapped around createPreferenceCache(). The class keeps that object in its `experiments` field. So the "is a level saved?" check is its own instance tied to a separate preference cache. It is not the LanguageLevelSaver singleton that writes the level. I want the store to take LanguageLevelSaver directly, from componentImpl.languageLevelSaver.get(). That way the read and the write go through the same object. LanguageLevelSaver gains isLevelSaved(). It reports whether the languageLevel preference key exists, using contains() and not a default value. That keeps "never set" apart from "set to false". The field name `experiments` stays as it is, though it is unclear.

Case 74 changes only in its first argument. LanguageLevelPrefs, OnboardingPrefs and the trailing createPreferenceCache() stay the same. Any call sites inside OnboardingStateStore that still use the old check's method need a look, since they now have to call isLevelSaved(). A test should cover three cases. With no stored key, isLevelSaved returns false. With the key stored as false, it returns true. The onboarding store should follow that same result.